Two taps do nothing today. On the appearance screen, tapping the background preview should open the background editor. The editor should load the stored image and the background's current transform. On the widget list, the back arrow should go back to the kind list when a widget kind is chosen, and leave the screen otherwise. Without this, users can't re-edit a background or navigate back properly.

CourseSelectAction is a shared action class whose switch picks a behaviour by kind. It already handles course/timetable picks, the gallery sheet item (5), the widget list refresh (10) and the timetable delete menu item (13). It has no branch for the background preview or the widget list's back arrow, so those callers have nothing to run. I'll add those two cases to this class rather than write new single-purpose classes. That matches how the other callers are wired, and the class comment can list them next to the existing kinds.

For kind 9, first is the state that holds the TimetableAppearance, and second is the state for the pending edit. third is the stored image as a URI string. I parse third with Uri.parse and set a PendingBackgroundEdit with false and the appearance's backgroundTransform, which keeps the current crop. For kind 11, first is the chosen kind. If it is non-null I clear the state in third; otherwise I invoke the Function0 in second to leave the screen. I still need to check that the call sites pass arguments in that order. Tests should check that a null kind leaves the screen and a non-null one clears the selection. They should also check that the edit carries the existing transform.